The private helper that routes the app to a requested screen is named jumpTo2. The "2" suffix suggests that a first variant exists, and it hints at a difference that is never explained. Readers have to stop and check. The helper should carry a plain, descriptive name so the jump-routing logic is easier to follow and maintain.

The activity works out a jumpTo string, for example the LiveMatchs deep link when isReceiveOpenApp is set. When that string is non-null, it hands the string, the intent and a null preFrame to a private method named jumpTo2. That method turns a null intent into an empty Intent, so extras reads fall back to defaults such as request code 0. The behaviour is fine. The problem is only the name: the numeric suffix suggests a sibling method that readers will go looking for.

I'll rename the method to jumpTo and update the single call site. Java allows a method to share its name with the local jumpTo variable, so the call compiles and still reads clearly. Since the method is private, nothing outside this class can call it. I still need to search this file for any other callers of jumpTo2, and check that no overload with the same signature already exists. Behaviour does not change, so existing tests of the routing path should pass as they are.